The query fragment that requests area, account and device counts and the last seven days of alarms is full of bare numbers. The JSON command codes 8495, 8523 and 8503, the send channel 60958, and the reply message code 4661 are typed by hand in both the request builders and the reply handler, and the same numbers are repeated in several other fragments. Nothing ties a request to its matching reply branch except someone keeping the digits identical. Replace these literals with shared named definitions so the code reads clearly and cannot drift, without changing anything sent or received.

Right now each count request in MaQueryFragment builds a JSONObject with a numeric "Cmd" (8495 for areas, 8523 for accounts, 8503 for devices), along with "Id", "User", "Def" and "Account". It turns that into bytes with getBytes() and passes it to NetManage.getSingleton().reqServerJson together with 60958. The alarm query near the end goes out on the same channel. The reply comes back on m_handler as msg.what 4661. That branch parses "Cmd" and "Ack" and switches on the same three command numbers to update m_s32CountArea, m_s32CountUser or m_s32CountDev and rebuild m_arrayInforNameTop.

The trouble is that the pairing between request and reply depends on someone typing the same literal in two places. A comment in reqServerCountArea even warns that the value must match case 8495 in the handler, and that is exactly the sort of rule a named constant enforces better. The "Def" string already carries the symbolic name, such as "JSON_SERVER_COUNT_AREA", so the intent is clear. Only the integer side is anonymous. The same numbers appear in MaNewQueryFragment. StNewAreaDevFragment uses 8450 and 8451 on 60958. StNewShareDevFragment tests msg.what against 4660 and 4661, while MaArmFragment and StNewAlarmInfoFragment test it only against 4660.

I'll reference constants on com.tech.define.MsgDefined: JSON_SERVER_COUNT_AREA, JSON_SERVER_COUNT_ACCOUNT and JSON_SERVER_COUNT_DEV for the command codes, CMD_CMS_JSON for the send channel, and CMD_JSON and CMD_XML for the reply kinds. Naming them after the existing "Def" strings keeps the two in step. I could give each fragment its own private static finals, but then the duplication just moves into six copies. An enum would read nicely, but the values go straight into JSON and come back as ints from getInt, and msg.what is an int. Every use would need a mapping step, and switch cases would have to change shape. A single shared holder of plain int constants is the smallest change that removes the guesswork.

One constraint matters. These names appear as case labels in both the msg.what switch and the s32Cmd switch, so each one has to be a compile-time constant: a static final int set to a literal or a constant expression. If any of them is computed at runtime, the build fails. Each value must also be exactly the old literal, because the server sees only the numbers. A typo would not break the build, but replies would fall through to no branch and the counts would silently stop updating. I'll check each definition against the digits it replaces.

This has to be applied across every file that uses these numbers, so nothing keeps a stray literal for the same meaning. That covers the two query fragments, the area device fragment with its space count and space info codes, and the three handlers that test 4660, one of which also tests 4661. The other files in the project that use these codes still need a look. The "Def" strings, the other JSON fields and the charset behaviour of getBytes() stay as they are.

A test should pin down that every constant equals its old literal, covering the command codes, the channel and the two message kinds. It should also check that each count request produces the same JSON and channel as before. Finally, it should feed m_handler a CMD_JSON message with each command code and Ack 0 and confirm the matching counter and top labels update.